The player's subtitle panel only ever lists the subtitle currently showing. A viewer can't pick another of the title's subtitle files (server or imported) or switch back to one after turning subtitles Off. The panel should offer every subtitle file the title has, so a viewer can choose, hide and re-show subtitles, and the choice should stay as the title's selected one.

PlayerUiState passes listOfNotNull(subtitle) to SubtitleScreenState as its track list, and its subtitles field for the Java screens is the same single-item list. So whatever the panel draws, it can only show the active track, or nothing at all once subtitles are off. The player already loads every subtitle row for the source from torrentSourceDao. It just keeps only the selected one and throws the rest away. I'll add a subtitleFiles list to the state, default empty, and feed it to both the parent constructor and subtitles. The Java-facing copy helper has to pass it through too, or a copy would silently drop the list.

Deriving the list from the current subtitle can't carry the unselected files, so the list has to live in the state. On the player side, the load stores all rows mapped to tracks, and the parse-and-show step becomes a reusable showSubtitle. selectExternal then takes a nullable track: null clears the subtitle, cues and offset, and a chosen file is persisted as the title's selection and then shown. The test should import a file, click Off, check that the cue text disappears, then click the file's entry (its name starts with night.vtt) and see the line come back.